The composable lambdas in the poster grid and many other UI callbacks return a unit value through the unclear `o4.z_2.a` reference, not the standard Kotlin unit. This hides intent and ties the code to an opaque type. They should return `kotlin.Unit.INSTANCE` everywhere, with behaviour unchanged.

In `B_2`, the Function4 used for a series or movie poster builds an `open` click lambda that either looks up the item or calls `onClick` with its id. It then passes that lambda to `l3.e_2.a` along with a `RatingCardLambda` body and closes the composer group. Both the inner lambda and the outer method return `z_2.a`, imported from `o4`. That name says nothing to a reader. These `A4` interfaces return `Object`, and their callers probably only expect the Kotlin unit singleton, so `kotlin.Unit.INSTANCE` states the intent directly.

I swap the import and both returns. I don't alias or wrap it, because a local helper would only add another layer of indirection. The same swap has to happen across the other callback classes, including the ones that hold a local `unit` variable, such as `RatingCardLambda`, `InfoCardLambda` and `PendingState`. I'll grep for any leftover `o4.z_2` uses. The one thing to confirm is that `o4.z_2` is really Kotlin's `Unit` and not a separate marker that something compares by identity. A quick check should cover it: open a poster, confirm it still routes, and confirm the lambdas return `Unit.INSTANCE`.